Analytics call sites still get their tracking APIs from the old helper entry points. Across the app these are accessed in inconsistent ways: getApi in most places, create in others. All call sites should obtain the analytics and GrowingIO tracking interfaces through one consistent entry point, so the old helper access pattern can be retired.

In this view holder, the "more brands" click handler on tvDesc gets the AnalysisAPI instance through AnalysisHelper.getApi. It calls trackClick with "MallSuggest", "MallSuggest", "MoreBrand" and then routes to MallSuggest. Elsewhere, other fragments do the same thing through AnalysisHelper.create, and GioApi goes through GioHelper. The codebase is moving to proxy factories: AnalysisProxyFactory.create3 for AnalysisAPI and ApiProxyFactory.getProxy for GioApi. So every call site switches to those, and the import changes with it.

The tracked event, its arguments and the navigation order all stay exactly as they are. Only the way the proxy is obtained changes. Because the handler is re-set on each bind, it still fires only for the latest bind. Whether create3 caches its proxy or builds a new one per call probably needs a look, since it runs on every click. Whether AnalysisHelper and GioHelper can then be deleted depends on there being no other callers. A test should confirm that clicking tvDesc still sends trackClick with those three strings before opening MallSuggest.